Several fragments use names that do not match what they hold. A fragment parameter is called "activity", a playing flag is called "bool", a loop variable is named like a type, and the seek bar bound is a bare magic number. This makes the lyric, seek bar and folder-scan code harder to read and review. The wanted outcome is clearer names and constants, with no change in behaviour.

In MainLeftPlayerFragment, the inner LyricThread takes a parameter named activity. It is really a MainLeftPlayerFragment and gets stored in fragmentRef through a WeakReference, so I rename it to fragment. updatePlayButton keeps the result of PlayerHelper.isPlaying() in a variable called bool, which becomes playing. The seek bar check uses duration in 1..2147483646. I express the same bound as 1..<Int.MAX_VALUE. That is the same closed range, so any duration from 1 up to but not including Int.MAX_VALUE is still accepted, and 0, negatives and Int.MAX_VALUE still fall back to max 1000. It also says why the number is there. I keep the existing comment as it is.

The same kind of naming problem shows up in other fragments, so I fix them alongside. A newInstance variable called music holds a fragment, and the loop variable LyricRow looks like a type. lyricList actually holds a file, groupList is a single group, and s and item are a path and a list of child names. path1 is the last scanned path. Two switch listeners declare an it parameter they never use, and that becomes _. None of this should change behaviour. A test should confirm that the seek bar falls back to 1000 for 0 and negative durations and takes the duration for positive ones, and that lyric lists and folder groups come out the same as before.